The exit dialog in StartActivity depends on an unclear helper, m1_2.n, imported from the androidx.appcompat.widget package, to adjust its inflated view on API 23 and higher. We want the dialog's root view to have a transparent background without relying on that opaque dependency.

Right now StartActivity inflates R.layout.exitdialog and, when Build.VERSION.SDK_INT is at least 23, passes the view to m1_2.n before handing it to the AlertDialog builder. The name gives no clue what that call does. Because the helper sits in the androidx.appcompat.widget package, it probably isn't something we should count on staying there. What we need from this step is a transparent root, so I'll set the background color to Color.TRANSPARENT directly on the inflated view and drop the m1_2 import.

I'm leaving the SDK check and the comment about older devices alone, so behavior below API 23 stays the same. I still need to look for other places that call m1_2 and see whether any other file depends on it. A quick check should confirm the exit dialog shows with a transparent root on API 23+ and still looks correct on older devices.